Across the AIDE Java bindings, several local variables and parameters have unclear or misleading names. Examples are `methodArgs1` and `args1` in the context generator's reflective constructor call, and `immm` and `decoder_temp` elsewhere. They should be renamed to say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In AIDEContextGenerator the code loads a class by name and builds an instance through reflection. It finds a public constructor that takes an AIDEContextGenerator and passes `this` to it. The two arrays involved are named `methodArgs1` and `args1`. Those names suggest method-call arguments and a numbered series, but they are really the constructor's parameter types and its argument values. I will name them `constructorArgTypes` and `constructorArgs` so the `getConstructor(...).newInstance(...)` line reads plainly.

This is a pure rename. The class lookup, the constructor signature and the registration of every public method from `getMethods` all stay as they are. The same cleanup runs through the related files: `immm` becomes `pixelBuffers` or `encodedData`, PixelPartInfo's `dataStream*` parameters become `componentCount` and `componentIndices`, and AIDEFREEncoder's `m`-prefixed parameters lose the prefix. Only local names change, so a full compile plus the existing encode and decode paths running as before should be enough of a check.